The help screen that explains pairing a Bluetooth headset builds its styled text from a handful of length markers, and their names make the code hard to follow: spannableStringBuilderLength, spannableStringBuilderLength2, spannableStringBuilderLength3, sbl3i and sble say nothing about which part of the text each one bounds. Anyone adjusting a paragraph or its colour has to trace every append to work out which span covers what. I want each marker to say plainly what it marks, with the screen looking and behaving exactly as it does now.

The screen builds its text in two stages. First a SpannableStringBuilder holds only the heading, "How to Pair a Bluetooth Headset" plus a newline. Its length is read before anything else is appended, and that value is the end of both the yellow colour span and the bold span. The same variable is then pointed at a fresh builder for the body. The first paragraph goes in, and its length becomes the end of a white span starting at 0. Inside the loop, which its comment says runs exactly once, more text is appended. After each paragraph is appended the current length is read, and a white span runs from the previous mark to the new one. The last mark comes after the final paragraph, which ends in a run of trailing newlines.

The problem is the names. spannableStringBuilderLength, spannableStringBuilderLength2 and spannableStringBuilderLength3 differ only by a suffix, and two of them belong to different builders. sbl3i and sble are abbreviations whose meaning is unclear. The comments already explain what each value is ("the first paragraph ends here", "each end mark is read right after its append"), so the code relies on prose to say what the identifiers should say themselves. I plan to rename them to match their role: headingLength for the heading builder's length, firstParagraphEnd, secondParagraphEnd and thirdParagraphEnd for the three paragraph boundaries, and bodyLength for the final length of the body builder.

I considered other approaches. One is to give the heading and the body separate builder variables, since the reuse of spannableStringBuilder is part of what makes the suffixed names confusing. Another is to collapse the white spans into a single span over the whole body, because they meet end to end with the same colour. Both would change structure, and the second would change the span layout even if it looks the same on screen. This task is about readability with no change in behaviour, so I am leaving the reassignment and the per-paragraph spans as they are. Renaming only the locals keeps the change small enough to check by eye.

The edge I care about is that every boundary still lines up exactly. Each span starts at the previous mark and ends at the next, so the spans are contiguous and never overlap. The blank line appended before each paragraph stays inside that paragraph's span, as the comment describes. The rename must keep every old use on the same value. sbl3i is the start of the span that ends at sble, so it becomes secondParagraphEnd in both places. sble likewise becomes thirdParagraphEnd as both an end and the next start. headingLength must bound only the heading spans. Calling the last mark bodyLength rather than fourthParagraphEnd makes it clear that it includes the trailing newlines.

These are all final locals inside one method, so nothing outside it can refer to them. The comments mostly describe values rather than naming variables, so they remain accurate. I will reread the one that gives the example of 300 to be sure it still reads naturally next to firstParagraphEnd.

A test should pin down that the rendered text is unchanged. It should check that the heading span covers [0, heading length) in yellow and bold, and that the white spans on the body text are contiguous from 0 to the full length with the same boundaries as before. Since no expression changes apart from the identifiers, comparing the span starts and ends before and after the rename is enough to show behaviour is identical.